The ledger toggle list adapter no longer builds against the current ledger toggle item model and corner-radius usage. It needs to compile again while keeping its behaviour: the check mark shows only when the item is explicitly selected, and corners keep their small and large radii.

Right now the view holder computes smallRadius and largeRadius as DensityUtils.dp2px results, which are integers. The place that consumes them probably expects Float values, such as a corner-radius setter or array, so I convert both to Float where they are declared. That keeps every call site unchanged and avoids scattering conversions. The dp values of 2 and 6 stay as they are. The visibility check reads item?.isSelected, but LedgerToggleItem exposes the flag as selected. I point the check at that property and keep the comparison with true, so a null item or null flag still hides ivSelected.

Nearby holders, such as the VIP price views and the calendar day cells, are being moved to the current model and binding names in the same way. Other users of LedgerToggleItem still need a check for the old name. A test should confirm that ivSelected is VISIBLE only when selected is exactly true, and GONE for false, null or a null item.